If a manual flight is cancelled while its timer is running, the timer keeps going. The shown state drops back to idle, but later ticks bring the count back. Resetting should stop the timer for good, and the state should stay idle afterwards.

In ManualFlightRepositoryImpl, clearTimer sets _flightState to ManualDurationState.Idle, zeroes timerCount and sets isTimerRunning to false. It never takes the pending runnable off the handler. So a tick that is already queued still fires after a reset. That tick most likely updates the state again and reschedules itself, so the timer comes back to life. I still need to check exactly how the runnable guards on isTimerRunning. Either way, a queued callback outliving a reset is the root problem. The fix is to remove the runnable's callbacks from the handler before clearing the state. Both runnable and handler may be null if the timer never started, so null-safe access is needed.

I considered relying only on the isTimerRunning flag inside the tick. Removing the callback is more direct, and it also holds if a new flight starts before the old tick would have fired. The test goes in ManualFlightLogViewModelTest. It starts the timer, idles the main looper for 2000 ms, calls reset, idles another 2000 ms, and asserts that flightState is still Idle.